When a JPush message popup is open on the service screen and another push arrives, the new popup opens on top of the old one, which is never closed. Leaving the screen also leaves the popup open. Each new push should replace the previous popup, and no popup should outlive the fragment's view.

Right now `showJpushPopup` assigns a fresh `JpushMsgPopup` to the `popup` field and shows it centred in the window, using `iv_sos` only for the window token. It never checks whether an earlier popup is still showing. So the old one stays open and becomes unreachable. `onDestroyView` unregisters from the event bus and the dispatcher but leaves the popup alone, so it can stay attached to a window whose view is gone. That probably leaks it, or throws when it is dismissed later.

The fix is to call `popup?.dismiss()` before creating the new one, and again in `onDestroyView`. The null-safe call covers the case where no push has arrived yet. I could reuse a single popup and just rebind its data, but that needs `JpushMsgPopup` to support updating. Dismissing and recreating keeps the change local. A test should show that two pushes in a row leave exactly one popup visible, and that destroying the view closes any popup still open.